The form binding and several other hand-written binding classes find their required child views through a project-local lookup helper. Other bindings use a differently named variant of it. The result is two in-house lookup paths that must be kept in line with the standard AndroidX view binding behaviour. The bindings should find children exactly the way standard view binding does, so every binding class uses one well-known lookup. Everything else must stay the same: which views are required, the order they are checked in, and how a missing view is reported.

Right now `FormBinding7.bind` goes through nineteen required views inside a labelled `missingId` block. For each one it sets `id` to the matching `AppIds` constant and calls `ViewFinder.findChild(rootView, id)`. It then casts the result to the field's type (`TextView`, `EditText`, `Flow`, `ShimmerFrameLayout`, `AppCompatTextView` and so on) and breaks out of the block on null. Because `id` is set just before each lookup, the failure path after the block knows which view was missing first.

The problem is not in this structure but in what the lookup depends on. This class imports `viewbindingutil.ViewFinder`. `FormBinding2` calls a `ViewBindingUtil.ViewFinder.findById` form. So the project carries its own lookup code in more than one shape, alongside the library that view binding already ships. I want every binding to call the AndroidX `ViewBindings.findChildViewById`. Then there is one lookup with known behaviour that matches generated bindings.

The smallest faithful change is to swap the import and the call at each site and leave everything else alone. I could replace each call with `rootView.findViewById`, but that would be a second kind of change mixed into this one. It would also drift from how the other bindings look once they move to the library helper. I'll also keep the labelled-break shape. Rewriting it into a loop or a helper method would make it harder to check that the order and the `id` bookkeeping are unchanged. The casts stay exactly as they are, so a view of the wrong type still fails the same way it does now.

The main thing I need to check is whether `findChildViewById` finds the same views as `ViewFinder.findChild`. That covers how deep it searches and whether it can match `rootView` itself. I believe the library version searches the children of a `ViewGroup` and may not return the root. If `findChild` accepted the root, a layout whose root carries one of these ids would start failing to bind. That needs a look against the layout. `AppIds.imageView` is a shared id that `ShimmerCardBinding2` also uses. Whichever view is found first under this root is the one that gets bound. That is true today, but if search order differs between the two helpers it could pick a different match. `Flow` is a helper view with an id, so it should be found like any other.

Beyond this file, `TabbedPageBinding`, `FormBinding2` and `ShimmerCardBinding2` need the same swap. In `TabbedPageBinding` that includes the plain `View headerView` lookup, which is later handed to `GifPlaceholderBinding2.bind`. `FormBinding2` needs a new `androidx.viewbinding.ViewBindings` import, since it had none for the old helper. The build has to depend on the androidx viewbinding artifact, which it probably already does if generated bindings are in use. Once nothing references `ViewFinder`, it can probably be removed, but I should search for other callers first.

A test should inflate the full form layout and check that `bind` fills every field without error. It should then remove each required id in turn and check that binding fails and reports that exact id, which pins down both the order and the `id` bookkeeping. A case where the root view itself carries a required id would show any difference in whether the root can match. A case where a view has the right id but the wrong type should confirm that the cast failure is unchanged.